Several methods in the Xpg spider have parameter names that mislead anyone reading them. In fetchContent, the first argument is called content but is really the URL, and the second is called url but is really the header map. Other entry points, such as init, detailContent, playerContent and searchContent, use generic or wrong names instead of the usual spider terms. Please rename these parameters so each name says what the value is, without changing behaviour.

The helper fetchContent(Object content, Object url) casts its first argument to String and its second to Map, then passes them to Http.get as the address and the headers. The names are swapped relative to their meaning, which makes any call site look wrong when it is actually right. I'll rename the parameters to url and headers. The public spider methods have the same kind of problem. In init, the config string is called params and is parsed into rootObject. Naming it extend matches the usual spider contract. detailContent takes a list whose first entry is the item id, so ids fits better than args. playerContent's third list should be vipFlags, not flags, which is easy to confuse with the flag argument. searchContent's boolean is the quick-search switch, not containsKey.

This is only a renaming. Java binds arguments by position, so callers and overrides are unaffected. init is marked @Override, and the other methods probably override Spider methods too. I have to check that no method body still uses an old name. That matters most in init, where every use of params must become extend, and in playerContent and searchContent, whose bodies I should scan for flags or containsKey. The build will catch any I miss. A test could check that fetchContent passes its first argument to Http.get as the URL and its second as the headers. Beyond that, existing behaviour tests should pass unchanged.